Semantics.newBuilder() and the protobuf builder hook hand back a TextBuilder. That builder type belongs to another message, which is confusing and risks building the wrong message. Semantics should get a builder of its own type, so its builder API is clear and correctly typed.

Right now Semantics.newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to TextBuilder, and dynamicMethod's case 4 ("new builder") constructs a TextBuilder around DEFAULT_INSTANCE. The name suggests a builder meant for a text message, so borrowing it here is probably a copy slip. LayoutRoot borrowing DimensionBuilder2 and FontPadding borrowing ElementBuilder look like the same pattern. I could keep sharing one generic builder, but LayoutRoot and FontPadding are moving to a one-builder-per-message pattern too, and a dedicated type makes casts and callers easy to follow.

So I add a SemanticsBuilder class extending the shared builder base that takes the default instance. I point both newBuilder() and case 4 at it, and the two must stay in sync or the cast will fail at runtime. Any callers that typed the result as TextBuilder still need a look. A test should check that newBuilder() returns a SemanticsBuilder without a ClassCastException.